In OrderDetailAdapter, the product-row view holder and click listener carry numbered names like OrderItemViewHolder2 and OrderItemClickListener2. These say nothing about their role and are easy to confuse with the summary-row classes. They should get descriptive names that match the product row they serve, with no change in behavior.

In getView, an item with a non-null productId gets the product row. The code reuses or creates an OrderItemViewHolder2, inflates the row layout and binds the image and label views. It then rebinds the whole row's click to an OrderItemClickListener2 for the current item. The trailing "2" suggests a sibling class without the suffix, probably the one behind the order summary branch. Anyone reading the adapter has to look up which class belongs to which branch. I want to name both classes after the product row.

This is a plain rename. The holder cast from convertView.getTag(), the constructor taking the adapter, and the listener constructor taking the adapter and item all keep their shape. I still need to rename the class declarations themselves and check any other references elsewhere, probably inside the adapter's inner classes. There is no new behavior to test. A build plus a quick check that product rows still recycle and respond to clicks is enough.